The AppInfo bridge call reports the wrong data to the web page. The app version comes from a hard-coded package name rather than the running app, and the push token lookup goes through an unclear method name. The page needs the real version and device push token.

Right now AppInfo builds its JSON by looking up package info for the literal "com.calvoto.ggdr.chinese". If the module runs inside an app with a different package, getPackageInfo throws. The catch swallows that, so appVersion silently goes missing. The fix is to ask for getContext().getPackageName(), so the version always belongs to whatever app hosts the web view. I'm leaving the appId string as it is, since that is a separate question. The push token comes from FirebaseInstanceId via a method called g(), and I can't tell what that is. The intended call is getToken(), which is what AuthManager needs too. It uses the same g() call, and its HTTP client goes through names like c0_2, d and a0.

So AuthManager moves in step to getToken(), and its client calls become SyncHttpClient, addHeader and post. A test should open the web activity and call hybridfunction://AppInfo with a callback. It should then check that appVersion equals the test package's versionName, that platform is "android", that pushInfo passes through from ExternalData, and that pushToken is non-empty. The pushToken field is only written when the token is not null, so the test has to make sure a token exists.